The generic UI state holds just one loaded data item and the intent that produced it. Screens that show paged lists have nowhere to keep the items of the page they loaded or which page that was. The state should carry both, so list screens can render and paginate from it.

Today UiState<T> holds a single T in data and the UiIntent that caused the load, and both have a getter and a setter. A list screen that loads a page of results can only squeeze them into data by making T a collection, which breaks the pattern where T is the element type. It also gives no way to record the page number. I plan to add a List<T> list and an int page, each with a plain getter and setter, next to the existing fields. That keeps data for single-item screens and leaves UiIntent alone. The alternative is a separate paged state class, but callers already depend on this type through ui.UiState, so widening it is simpler.

The page field will default to 0 while pages are documented as starting at 1, so 0 can mean nothing has been loaded yet. The list field stays null until it is set. Whatever code builds these states for list screens still needs a look so it fills both fields. A test should check that list and page survive a set and get, and that a fresh state reports a null list and page 0.